The settle screen's discount rules have no test coverage. A manual fixed discount larger than the amount due must be refused, and one within it must come off the bill on the server. A second discount plan must be refused beside an existing one. Without a test, a regression could let a bill go negative or stack plans unnoticed.

SettleRulesTest already drives the pay page through PaySteps. It opens an occupied table, goes to the bill page and settles, then taps views and checks the amount text. Nothing in it yet covers the preferential-discount panel. The rules I want pinned are on the fixed-amount dialog and on plan exclusivity. An over-limit amount should raise a message containing "优惠金额超过上限" through the pay fragment's child fragment manager. A valid amount should change the server total. Choosing "八折（需授权）" after "九折" should be refused with a "互斥" message and leave the total unchanged.

I am adding one test instead of several because each step builds on the state left by the one before. I check the server's last total rather than on-screen text, since the claim is that the discount really comes off on the server. The bill is 106. A fixed 6 gives 100, and 九折 on the original 106 minus the 6 gives 89.4. That arithmetic pins down that the percentage applies to the base amount and is not compounded. The edge case is entering a second value in the same dialog after the refusal, which shows the dialog stays open. I fully qualify FixedDiscDialog so the test needs no import change.